The view-binding classes, including the one for the password input screen, find their child views through a helper called `setFilters.ICustomTabsCallback(rootView, id)`. It is unclear what that helper is or whether it matches the standard view-binding lookup. That makes these bind methods hard to read and hard to trust. They should use the standard AndroidX view-binding child lookup instead, with the same views found and the same missing-view handling. The same fix is wanted in every binding class that uses this helper, so they all share one clear, well-known lookup.

In `PasswordInputBinding`, the bind logic walks a chain of nested null checks inside a `missingId` labelled block. Before each lookup it stores the id it is about to resolve in `id`, then calls `setFilters.ICustomTabsCallback` with that same id and casts the result. The casts are to `ButtonView`, `LabelView`, `FieldView`, `DailySalesTypeFilter`, `PaymentSaleDetailsData`, `TextInputLayout` and `ToolbarView`. If a lookup comes back null, control falls out of the block, and `id` still holds the id that failed. The failure path after the block can then report it. The same shape appears in `DetailsViewHolder`, `ScrollableContentBinding` and `BannerItemBinding`, and probably in more binding classes.

The problem is the lookup helper itself. It has an unclear name on an unclear class, and nothing at the call site says it is just "find a descendant view by id under this root." Yet that is clearly how these bind methods use it: they pass the root and an id and expect the view back or null. AndroidX already provides exactly that contract as `ViewBindings.findChildViewById(View, int)`. It returns the matching descendant or null, which fits the null checks these methods already make.

I plan to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById` and leave everything else alone. The id assignments, the null checks, the `missingId` control flow and the `branchCounter`/`branchState` arithmetic around the lookups all stay as they are. I use the fully qualified name rather than adding an import. That keeps the edit mechanical and the same across many files, and it avoids any clash with similarly named types in these packages. I also keep the explicit casts. `findChildViewById` is generic, so the casts add nothing, but removing them would widen the change for no behavioural gain. In the `DetailsViewHolder` style, where results are assigned without a cast, the generic return type infers the target type, so that form still compiles.

On edge cases, the main one is a missing view. The new call returns null just as the current code expects, so the right `id` is still captured when a lookup fails. Some ids are given as raw integers such as 2131363447 and 2131365048, and others come from `br.com.nornetro.R.id` or plain `R.id`. Both forms are passed through unchanged, so the set of views resolved should not move. One thing I cannot confirm from these call sites is whether `setFilters.ICustomTabsCallback` did anything beyond a plain child lookup. That still needs a look before I rely on the two being equivalent.

Elsewhere, every other binding class that calls the old helper needs the same treatment for this to be consistent. A project-wide search for `setFilters.ICustomTabsCallback` should find them. The module also has to depend on the AndroidX view-binding library so that `androidx.viewbinding.ViewBindings` resolves. The build configuration probably already has this if view binding is enabled, but I should check. Once no callers remain, the old helper may be removable, though I would confirm that separately.

A test should inflate the password input layout and check that `bind` returns a binding whose fields are the expected views by id. A second test should bind against a layout with one required view, for example `toolbarError`, left out. It should check that binding fails and that the failure names that view's id, which shows the `id` tracking still works with the new lookup. The same pair of checks for one or two of the other binding classes would guard the wider sweep.